The list adapters are hard to read. FontSelectAdapter names its bound view holder "h" and its typeface "tf". It builds row layout parameters from bare numbers like -2, so each call needs a comment to say what the number means. It reaches DataBindingUtil through a fully qualified name with a redundant cast. The sibling adapters have the same habits: leftover names like "i", "position1", "size1" and "paramsTemp", and raw -1 for MATCH_PARENT. I want these adapters cleaned up so a reader can follow them without decoding. Layout, fonts, highlighting and click behaviour must not change.

In FontSelectAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called "h" and casts it three times: once to read the binding, once to reach the adapter's context for the asset manager, and once to pass it to FontClickListener. The row's font is loaded into a local "tf". In onCreateViewHolder, the list_select layout is inflated through androidx.databinding.DataBindingUtil written out in full, with an explicit cast to ListItemBaseBinding. The view holder constructor sizes mainLinear with new LinearLayout.LayoutParams(-2, height). The comment beside it has to explain that -2 means WRAP_CONTENT.

None of this is a bug. It is readability debt. I'll rename "h" to "holder" and "tf" to "typeface", import DataBindingUtil, and replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The comment can then just say the width wraps the content and keep its worked numbers. The cast on the inflate result is probably unnecessary because DataBindingUtil.inflate is generic and infers the binding type from the assignment, so I'll drop it. The compiler will confirm that. I'm leaving the per-bind Typeface.createFromAsset call and its warning comment alone. Caching typefaces would change behaviour, and this pass is meant to be a pure cleanup.

The same patterns appear in the sibling adapters, and fixing only one would leave them inconsistent. AspectRatioAdapter gets the identical holder rename and DataBindingUtil import. Its MATCH_PARENT pair, (-1, -1) in "paramsTemp", becomes named constants in "nameParams". OptionAdapter's "params1" also becomes "nameParams" with MATCH_PARENT constants. MediaAdapter's onCreateViewHolder parameters become "parent" and "viewType", matching the RecyclerView signature. Its MediaListener.onItemSelected(int position, int position1) becomes (int mode, int position). I should check that "mode" really describes the first argument at the call sites and in the implementers. Renaming interface parameters doesn't break implementers, since Java doesn't bind by parameter name. PhotoBadgeAdapter's "size1" becomes "buttonSize".

The edge cases are about keeping values identical. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the constants produce the same layout parameters. Inside onBindViewHolder, every use of "h" must be renamed, including the cast passed to FontClickListener and the one used for the asset lookup. The compiler will flag any I miss, because "h" will no longer resolve. Gravity, margins, the cropHeight*80/1280 height and the selection backgrounds stay exactly as they are.

There is no new behaviour to test, so the test's job is to show nothing moved. A build proves the renames and the uncast inflate compile. A simple check that a FontSelectAdapter row's mainLinear has WRAP_CONTENT width and cropHeight*80/1280 height would pin the layout. A similar check that the aspect-ratio and option name views get MATCH_PARENT in both directions would cover the siblings. Tapping a font row should still move the highlight as before.